The eco-report observer and several other callers start coroutines through in-house launcher and dispatcher helpers, which are scattered across packages and use an unclear argument layout with a trailing magic number. Past-eco-report loading should start through the standard kotlinx.coroutines launch API instead. Loading must still happen on the main dispatcher for each emitted date.

In ReportActionCallback, kind 0 casts the emitted object to a LocalDate and calls CoroutineLauncher.launch with CoroutineDispatchers.IO, Dispatchers.Main, a new PastEcoReportLoader(date, it, it, null), and a trailing 2. The leading IO argument sits where a scope would normally go, and its meaning there is unclear. The trailing 2 looks like a default-parameter mask, probably meaning "use the default start mode." Other callers use similar helpers from other packages (app.coroutines, coroutines), so the same idea is spread over several copies. I want every caller on one standard entry point, BuildersKt.launch, with each argument stated explicitly.

For this callback there is no owning view-model scope at hand, so I pass GlobalScope.INSTANCE as the scope. I keep Dispatchers.Main as the context and spell out CoroutineStart.DEFAULT instead of relying on the mask. The loader arguments stay exactly as they are. The old imports of CoroutineLauncher and CoroutineDispatchers go, and imports for BuildersKt, CoroutineStart and GlobalScope come in.

Because GlobalScope is not tied to the fragment's lifecycle, whether the loader outliving the fragment matters needs a look. I'm not changing the loader itself here. The other callers get the same rewrite using their existing scopes, and the AddButtonBinding caller switches to Dispatchers.getIO().

A test should check that a kind-0 emission launches PastEcoReportLoader with the emitted date and fragment, on the main dispatcher, with default start.